The data model classes annotate their JSON fields with unclear annotations from an `unnamed` package, such as `n02`, `p02`, `JsonName` and `ResultField`, instead of Gson's own. API responses should map keys like "app_uuid", "url", "status" and "error_message" onto these models through standard Gson annotations.

In NashImage, `uuid` carries `@p02("app_uuid")`, and `imageUrl` carries `@n02` plus `@p02("url")`. `p02` clearly takes a JSON key name and `n02` acts as an exposure marker, but both come from an `unnamed` package. Gson only honours its own `SerializedName` and `Expose`, so these keys probably don't bind. The same thing happens across the model package: BaseResult uses `ResultField`/`JsonName`, WrapperBaseResult uses `JsonExpose`/`JsonName`, and many classes import `unnamed.SerializedName` or `unnamed.Expose`. Defining look-alike annotations would not help, because Gson would still ignore them. I'll import com.google.gson.annotations directly instead.

I'll keep each field's annotations exactly as they are and only swap in the Gson types, so `uuid` keeps a name mapping without `Expose`. Whether that matters depends on how the Gson instance is configured, and that still needs a look. The `@field:` use-site targets in WrapperBaseResult stay as they are. A test should deserialize JSON containing "app_uuid" and "url" into NashImage and check that `uuid` and `imageUrl` are set.